The React Native side offers a print-mode setting (0 means label mode, any other value means ticket mode), but the native bridge ignores it. Calling savePrintMode does nothing, and getPrintMode never answers, so the screen cannot show what was chosen and the printer stays in whatever mode it was already in. The chosen mode should be remembered across calls and sent to the connected printer at the moment it is saved. That way a user who switches to ticket printing gets ticket output, and the setting reads back correctly.

In RouteModule, savePrintMode(int) and getPrintMode(Promise) are both empty. The first throws the value away. The second never resolves its promise, so a JS await on it hangs. To fix it I store the mode in Hawk under a print-mode key in XlabelHawkKey, named DEVICE_PRINT_MODE. getPrintMode then resolves Hawk.get with a default of 0, so a user who never picked a mode reads label mode and the promise does not hang.

Saving locally is not enough. The printer itself has to be told. PrinterPortUtils already exposes setDevicePrintMode(mode, promise), which probably works out the port type and model and sends the matching command. savePrintMode is a void method with no promise from JS, so I hand it a throwaway PromiseImpl(null, null) and keep the method's signature unchanged. Any failure to send is dropped without notice. That seems acceptable for a fire-and-forget setter, but I should look at whether setDevicePrintMode quietly skips ports or models that don't support the command, rather than throwing. I write to Hawk before sending, so the stored value holds even if no printer is connected.

The test needs to pin down the full round trip. It binds the played printer service, connects, and marks the port as Bluetooth with a model name that accepts the command ("P11-2C4F"), the way MainActivity records it. It then calls savePrintMode with 1 and drains the port queue. It asserts that the printer received exactly BluetoothConstant.SET_DEVICE_PRINT_MODE_SMALL_TICKET, and that getPrintMode now returns 1. The printer must be disconnected in a finally block so later tests start clean.